If reading is paused with a shake and then resumed with the notification's Play button, the text-to-speech session still shuts down and the service stops about 30 minutes after the pause. This happens even though reading has resumed. Resuming from the notification should keep the session alive the same way a shake resume does.

When a shake pauses reading, the service calls pauseTextToSpeech() and posts pauseTimeoutRunnable on pauseTimeoutHandler with PAUSETIMEOUT (1800000 ms). The comment there says every resume path that uses a shake or startup cancels this callback. The notification Play path in onStartCommand does not cancel it. When ISPLAYFROMNOTIF is set and isTtSOn is false, it flips isTtSOn and calls addArticlesToTextToSpeech(), and the pending runnable stays queued. Thirty minutes after the pause it fires in the middle of the resumed reading and shuts everything down.

The fix is to remove the callback in that same branch, before re-adding the articles, matching the other resume paths. I could fold the cancellation into addArticlesToTextToSpeech() instead. That function probably runs on other paths too, so I'd rather keep the change local and update the comment to list the notification Play button. A test should shake, send the Play action from the posted notification, idle the main looper past 30 minutes, and assert that tts is not shut down and the service has not stopped itself.